The search screen still relies on the old section model and the old column pager location, while the follow list and profile screens are moving to the section model and column pager in the config and columns packages. Search needs to follow so results load and display consistently. Its close and search icons should also turn black when the themed search bar background is light, so they stay visible.

Right now SearchFragment imports Section from app.client.config.model and ColumnPagerFragment from app.client.ui.section.columns. Its pendingData optional, showContent and the PostsConsumer hand-off are all typed on that old Section. FollowListFragment and UserProfileFragment are switching to app.config.Section2 and the pager in app.columns, and that pager's updateSection and pagerSection take Section2. Search therefore has to switch too, or the types won't line up. I'll retype pendingData as h.a.t<Section2>, change showContent to take Section2, and swap both imports. pendingData.a is read into a plain Object, so passing it to consumer.accept needs an explicit cast to Section2, the same as FollowListFragment does. PostsConsumer presumably has to accept Section2 now, which needs a check.

For the icons, I'll add a headerColor field. It maps the theme through ThemeStyle::resolveSearchBarBackgroundColor and falls back to 0 when there is no value. It's a field initializer, so I need to confirm that theme is already set when the instance is built. Whatever sets the icon tint also still needs a look. A test should cover three things: the pending section is delivered once the view is ready, showContent sets the title from the section, and the icons turn black on a light bar but not on a dark one or on the 0 fallback.